PermissionActions holds its allow and decline callbacks as DefaultValueProvider<Unit>, an unclear custom interface imported from e5. The Kotlin permission helpers now take plain Kotlin function types for these callbacks, so the class no longer lines up with what they pass in. PermissionActions should store, expose and accept standard Kotlin zero-argument functions returning Unit, so Kotlin lambdas can be stored on it directly.

PermissionActions is a small mutable holder. It has two fields, onAllow and onDecline, a constructor, two getters and two setters, and all of them are typed as DefaultValueProvider<Unit> from e5. The Kotlin helpers startCameraPermissionsRequest, startMeetingPermissionsRequest and Context.startPermissionsRequest are moving their callback parameters to nullable (() -> Unit)?. Those helpers probably store the callbacks on the shared actions object. To store them without wrapping, the holder has to use kotlin.jvm.functions.Function0<Unit>, which is the JVM type behind () -> Unit. The same swap is going on elsewhere: ObjectPool moves to Function1 and Function0, and the metadata interfaces move to the standard function types.

I am keeping the class shape exactly as it is and only changing the types, with the e5 import replaced by Function0. I could write a Kotlin wrapper or adapter around the old interface, but that keeps the unclear type alive for no reason. Null stays allowed, as the constructor comment says, and nothing here checks for it. The setter parameters keep their old name, defaultValueProvider. Callers of getOnAllow and getOnDecline still need a look to confirm they call invoke() and no longer refer to e5.DefaultValueProvider. A test should check that a Kotlin lambda passed through startPermissionsRequest is the one invoked when access is granted or declined, and that null callbacks are accepted.